Every ad manager and processor that reports a failure hard-codes the error code -20001 in its own place. We want one shared, named error code for all SDK error replies, so the value is defined once and cannot drift between call sites.

Right now RewardedVideoAdManager's send path builds a success command and, when a message is present, replaces it with CommandUtil.buildError(requestType, -20001, message) before sending it through mProxy. The same literal is repeated in BannerManager, InteractionAdManager, SDKProcessor and GoogleProcessor. Nothing in it says what the number means. Changing it later would mean hunting down every copy, and one could easily be missed.

I'll use a single META_CODE_ERROR constant in Consts and static-import it at each call site. This keeps each line short and changes no behavior, as long as the constant holds -20001. That value still needs confirming in Consts, and a grep for any remaining -20001 literals is worth doing. A per-class private constant would just move the duplication around. A test should pin that an error reply from this manager still carries code -20001 and the given message, and that a null message still yields a success command.